PageLauncherServiceImpl still carries a static class-loading helper, class$, and a static Class field for PropertyBrokerContextPassingService that nothing appears to need. They clutter the class and invite misuse. The class should keep its behaviour without this leftover code.

The class$ method looks up a class with Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message but drops the cause. Next to it sits a static field, class$com$ibm$wps$propertybroker$standard$service$PropertyBrokerContextPassingService. The name is unclear, and I expect it is only ever set lazily through class$, if at all. If no code in this class still reads that field or calls class$, both are dead weight. Keeping them also leaves a helper that loses exception causes, so someone could copy it or call it later. I'll remove both outright rather than fix the helper, for example by chaining the cause, because fixing code that nothing uses only keeps it alive.

The risk is a remaining reference. Before deleting, I need to search this class for any use of the field or of class$, such as a service lookup keyed on that Class. I also need to check the package for a caller, since class$ has package visibility and is not private. Nothing else should have to change. A test should show that the class compiles and that the page-launch methods, such as getLaunchedPages delegating to pageLauncher, behave as before.